The dial click listeners in the `unnamed` package have generic names like `DialClickListener` and `DialClickListener2`. These names do not say which screen each one serves, so they are easy to mix up. Each listener should have a name that tells which screen's phone row it handles, so the code is easier to navigate and maintain.

In `MapCardRunnable.run`, the card's address, description and phone go into the activity's text views. Then the phone layout gets a `DialClickListener` built with the runnable as its parent. A second listener, `DialClickListener2`, does the same job for the phone row in `WeShopAroundDetailView`. The numeric suffix is the only thing that tells them apart, and neither name says which screen it belongs to. I am renaming them to `MapCardDialClickListener` and `AroundDetailDialClickListener`. That follows the style that `AroundDetailWebViewClient` and `AroundDetailDownloadListener` already use. I prefer this to folding the listeners into anonymous classes, because it keeps the change to a pure rename.

Behaviour does not change. The constructor still takes the `MapCardRunnable` parent, the class stays package-private and final, and only the class name and constructor name change. Both call sites and the import in `WeShopAroundDetailView` need updating, and `DialClickListener2`'s own declaration has to be renamed too. Anything else that refers to the old names probably needs the same fix, and a full build will catch it. A simple check is that tapping the phone row on each screen still dials the expected number.